In the CO2 chart, an extra CO2 factor row (the provider can hold one per period) is read as if it were a consumption value. This puts a bogus column in the chart. A period with no consumption rows also fails to show the "no data" view. The chart should use only the first factor row and real consumption rows, and empty periods should show "no data".

The activity queries the consumption rows for the chosen period, ordered by time_of_measurement. It then queries the CO2 factor rows with no selection, so every factor row comes back. In the binding code the cursor yields the factor rows first. The code reads CO2_GRAMM_JE_KWH from the first row and calls moveToNext once, which assumes there is exactly one factor row. If a second factor row exists, it is treated as the first consumption row. Also, when the period has no consumption rows, the query does not stop. The first row is then a factor row, but the period should show the no-data block.

I won't filter the factor query by date. The surrounding code depends on taking the first row, and a selection there would need its own checks. Instead, after reading the factor, I keep advancing while the current row still has a co2_gramm_je_kwh column. The loop stops on the first consumption row, or at the end of the cursor, where moveToNext returning false prevents the column lookup. Before querying factors, an empty consumption cursor is closed and a HandlerException with err_EmptyResult is raised. The error handler probably turns this into the no-data view, which I should confirm. A test should insert a second factor row and check that the week view still shows the expected single period. It should also open a month with no consumption and check that chartValueNoData is visible.